ReceiptHistoryMonthsListComposeFragment still calls helpers with opaque short names: j_2.h, j_2.g, and h3_2.b_2.a as its composition strategy. Anyone reading it has to guess what these do. The fragment should use the standard, readable Kotlin intrinsics and the named Compose view-composition strategy, matching the other fragments being cleaned up, without changing runtime behaviour.

Right now onCreateView null-checks the inflater with j_2.h and checks the result of requireContext() with j_2.g. It then builds a ComposeView and sets its disposal strategy to h3_2.b_2.a before calling setContent. The comment there says the strategy decides when the composition is disposed. The other fragments in this sweep make the same kinds of calls through Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I'm mapping the calls here onto those names. Both checks keep their existing message strings, "inflater" and "requireContext(...)".

Because this file is Java, I reach the Kotlin object through its INSTANCE field. ComposeBrandSearchFragment uses DisposeOnLifecycleDestroyed with the view lifecycle owner, but I'm not switching to that here. It would change when disposal happens, and this task is meant to be a rename only. Once the rewrite is done, the cm0.j_2 and h3_2 imports are no longer used in this file, so they go. Other short names such as g0_2, a_2, p_2 and w1.b_2.c still appear here, and I'm leaving them alone. A test should confirm that the view is still created, that its content is composed, and that the composition is disposed when the view tree's lifecycle is destroyed.